When a push popup is already on screen and another push arrives, the popup keeps showing the earlier message instead of the new one. Confirming it then acts on the wrong notification. The open popup should switch to the newest push, replacing the old dialog rather than stacking another one, and confirming it should clear that newest notification. The push test should cover this case.

DialogActivity builds its AlertDialog in onResume from the activity's intent. When the popup is already on top, the next push's intent arrives through onNewIntent. The activity does not override that method, so getIntent still returns the first push, and the resumed dialog repeats "Castle under attack". showDialog also assigns a fresh m_dialog without dismissing the previous one, so each resume can leave an older dialog underneath. I could force a fresh activity instance for every push instead. But the popup is meant to stay a single window on top, so I would rather override onNewIntent to call setIntent. Then onResume reads the current push, and showDialog dismisses any existing m_dialog before building the new one.

The test keeps the ActivityController from the first setup and checks that the first message is showing. It then sends "Gold mine is full" through PushService and polls with short sleeps and idles until the original notification id is gone, up to a bounded number of tries. Next it takes the active notification and delivers the next started activity's intent with pause, newIntent and resume. It asserts that the latest dialog shows the new text and that the positive button clears the new notification, not the old one. The splash launch check stays as it is.